The pack screens ("my packs" and the pack catalogue) still send requests over plain HTTP. When a request fails they stay silent: the catalogue's spinner keeps turning and "my packs" shows nothing and no explanation. Pack requests should go over TLS like the order screens. A failed request should tell the user what happened and stop loading, so the screen does not look frozen.

In SetMealListPagerActivity, onFailure for the pack-list request only prints the stack trace and leaves the progress bar visible. I'm moving its URL to https and making onFailure toast "网络错误，请稍候再试", hide the progress bar, and set the adapter if packs were already loaded (allSetMealItemData not null). The customer pack list in MySetMealPagerActivity also has to go over TLS and show "获取失败请重新尝试" when the server answers with an error code. I still need to check how that activity handles a non-success answer today. Probably it just returns without building an adapter. It should keep it that way, so no list is shown from a bad answer, and only add the message.

In the tests, the existing listing test gets one more check: get-customer-pack-list came over TLS. A new test covers both failure kinds. For "my packs" I use failNext with code "777", an answer the server gives but that is not a success. The test waits for the toast and asserts the ListView adapter is still null. For the catalogue I use failNext with no code, a transport failure. The test waits for the network-error toast and asserts the progressBar is INVISIBLE. Using both kinds keeps the parse/answer path and the onFailure path from being confused with each other.